Tests that wait on the main looper with the shared wait helper time out when the code under test posts delayed messages or timers. The looper's fake clock never moves forward, so delayed work never runs. Waits should let main-thread time advance along with real time, so timer-driven behaviour completes within the 10-second limit.

Right now `waitFor` in `BoxTestBase` spins for up to 10 seconds of wall time and calls `idle()` on the main looper's shadow each time round. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. It does not move the looper clock, so anything posted with a delay stays queued forever and the condition never becomes true. I could make tests call `idleFor` with a delay that fits each case, but that would scatter timing knowledge across many tests. It is better to have the helper step the clock by a small slice, 10 ms per iteration. Delayed work then fires in roughly real-time order, and the loop can still exit early once the condition holds.

I need a `java.time.Duration` import, and I'll reword the doc comment. One caveat is that fake time may run ahead of or behind wall time, so long delays still count against the 10 s budget. Other test files probably need a look where they worked around this. A test should show that a delayed post is reached through `waitFor`.